The menu handling and the stream-metadata display code carry throwaway local variables that do nothing: a temporary holding `ShuffleMode.SHUFFLE` before it is passed to `setShuffleMode`, and copies of the audio item and stream status named `item2` and `data2`. The anonymous runnable that builds the track info dialog then reads those copies. This duplication makes the code harder to read and invites confusion about which variable is authoritative. The wanted result is tidier code that behaves exactly as it does today, with the same dialog text, description, scroll reset and HTML check.

Today the `R.id.shuffle_mode_on` branch assigns `ShuffleMode.SHUFFLE` to a local, `shuffleMode2`, and immediately passes it to `setShuffleMode(..., null)`. In the metadata method, after clearing `pendingTask` and `pendingItem`, the code copies `item` and `data` into final locals `item2` and `data2`. It then posts a `Runnable` to `handler` that uses only those copies. The runnable builds the title from `item.title` and `data.getSongTitle()`, picks an online or offline string from `data.online`, and formats the listener counts and bitrate. It also sets `trackInfoDescription`, calls `showDialog(2)` and calls `hasNewHtml` with the item's uri.

None of this needs the extra names. The shuffle temporary can be inlined directly. For the runnable, the copies exist only so the anonymous class captures final variables. Java 8 and later allow capturing effectively final locals and parameters, so the runnable can refer to `item` and `data` directly. I prefer that to marking the parameters `final` explicitly, because it is the smaller change and keeps the signature untouched. Explicit `final` on the parameters remains the fallback if the build targets an older language level.

The one real risk is capture legality. I still need to confirm that `item` and `data` are never reassigned anywhere in that method. Assigning `pendingItem = null` is a different field and does not matter. I also need to confirm the project compiles at a language level that permits effectively final capture. If either check fails, the build will stop with an error, so a mistake cannot slip through silently. Semantics cannot drift either: the copies were taken right before the post, and with no reassignment the runnable sees the same references. That includes the `data == null` and `data == StreamStatus.empty()` identity check.

Nothing outside these two spots should need to change. A test should pin down that choosing shuffle-on still calls `setShuffleMode` with `SHUFFLE` and a null second argument. It should also check that the track info dialog shows the item title alone when the status is null or empty. With a song title present, it should show the item title, a blank line and the song title. The status, listener, peak, max and bitrate lines should be unchanged, and `hasNewHtml` should still receive the item's uri.